On the promotions management screen, pulling to refresh while a load-more is still in flight (or the reverse) can leave the list wrong. A late response from an older request overwrites or appends to the fresh data, for example by adding stale next-page rows after a refresh or by clearing the list. Only the latest request should change the list. A superseded load-more must still stop its footer spinner so the list does not get stuck.

Right now GetEShopAppActivitysList fires the request, and both the success and failure callbacks read the field httpType when they run, not when the request was made. If the user refreshes (httpType 0) and then scrolls to load more (httpType 1) before the refresh returns, the refresh response sees httpType as 1 and appends page-one rows instead of replacing the list. A late failure can also clear rows that a newer request already filled in. Responses that arrive out of order are never detected, so whichever callback runs last decides what the list holds.

I'll keep a requestSeq counter on the activity. Each call increments it and captures the value, plus the current httpType, in final locals. In both callbacks, after the dialog is dismissed, a mismatch between the captured seq and requestSeq means the response is stale and it returns early. The rest of each callback switches on the captured requestType rather than httpType. A stale load-more still calls loadMoreComplete, because otherwise its footer can stay in the loading state. I assume a stale refresh needs nothing, since the newer request ends the header animation, though that needs a look. I chose the counter over cancelling the HTTP call because I don't know whether the HTTP layer supports cancellation. A test should send a refresh and then a load-more, deliver the responses in reverse order, and check that only the newest result is applied and the footer is cleared.